The media container no longer lines up with the playback view it wraps or with the animation config it reads. The playback view class, its callback interface and its accessors now live under different names. The config's root path field has been renamed to a base path field. The container needs to follow these renames so the project builds again. Every public method of the container must keep its current meaning: zoom, offset, page height, XML parsing, mute/loop flags, reset, failure handling, and freeing the placeholder once the first frame shows.

Today `MediaContainer` builds a `MediaTextureView`, passing the model and a `RecycleCallback`, and adds it as its only child. Its public methods are thin delegates: `getZoom`, `getOffset`, `getPageHeight`, `parseFromXml`, `setFlags`, `reset` and `onFailed` each forward to one method on that view. `setPath` joins `model.rootPath` and the relative path by plain concatenation. The build breaks because the view type, its `PlaybackListener` interface and the config field have been renamed elsewhere.

I'll point the `content` field, the constructor and `RecycleCallback` at the new view class and its nested `PlaybackListener`. Each delegate gets remapped: zoom to `getWidthValue`, offset to `getYValue`, page height to `getHeightValue`, parsing to `parseAttributes`, flags to `setAutoPlay`, reset to `stop`, and resource failure to `applyVisibility`. Several of these names don't obviously match the old meaning; zoom going to a width value and a failure going to a visibility call stand out. I still need to check in the view class that each target does what the old method did. I also need to confirm that `setAutoPlay` takes mute and loop in the same order. I could add a small adapter that keeps the old method names, but that just leaves a second vocabulary for the same calls, so I'd rather rename at the call sites.

`setPath` switches to `model.basePath`. The joining rule and its comment stay as they are: the base must already end with a separator. Any other readers of the old field probably need the same rename. A test should pin down a few things. `setPath` must produce exactly base plus relative. The container's getters and `reset`/`onFailed` must reach the view's matching methods. `RecycleCallback.onFirstFrame` must still free the placeholder bitmap and trigger a redraw.